The patient bottom sheet's Kotlin listeners refer to the form's views by names the family bottom sheet binding does not have. Among these are the gender and relation dropdowns, the name, age, gender and relation edit fields, a display text, and the root used as the keyboard or snackbar anchor. So the sheet cannot compile against this binding. The binding needs to offer those names for the same views it already holds.

FamilyBottomSheetBinding today exposes each view under its layout-derived field name, such as actRelation, etEditName, etEditAge, etEditGender and rootLayout. PatientBottomSheetFragment's listeners address the same views differently. They use genderDropdown, relationDropdown, displayText, nameEdit, ageEdit, genderEdit, relationEdit, patientView and rlPatientView. Some of these names point at the same view: nameEdit and displayText are both etEditName, genderDropdown and genderEdit are both etEditGender, relationDropdown and relationEdit are both actRelation, and patientView and rlPatientView are both rootLayout. I can't rename the existing fields because other code probably uses them. I also shouldn't change the constructor signature, since whatever inflates the binding passes those exact views.

For PriceBreakupBinding and PatientBinding I'm adding Kotlin extension properties in a separate file. Here, though, the fragment is Java and reads fields on the binding. So I'm adding final @NonNull fields and assigning them in the existing constructor from the parameters it already receives. That means no new inflation and no extra view lookups. The types must match the parameters: AutoCompleteTextView for the dropdowns and for age, gender and relation, AppCompatEditText for the name, and RelativeLayout for the root. A test should check that each alias is the same instance as its source field, for example that binding.nameEdit is binding.etEditName and that patientView is rootLayout.